The detail screens for companies, people, products and entries each set up the same header by hand. Each one names the analytics screen after the entity, inflates the detail layout, colours the header background, sets the action bar title from the entity type, fills in the title and loads the photo. Because this is copied four times, the copies can drift apart, and any change to the header means editing every screen. The base detail screen should handle this shared setup once, and each screen should keep only what is specific to it, such as its subtitle and cards.

Right now CompanyDetailFragment's onCreate works out mModuleType by upper-casing the first letter of the company type. It builds mScreenName as "<Module> Detail - <name>" and assigns mEntity. Its onCreateView stores mInflater, inflates fragment_entity_detail, tints header_background with AppgradeApplication.mainColor, grabs linearLayoutInformation, configures the action bar from the "<type>_detail" string, sets textViewTitle and shows the photo via ZoomImageViewFragment. Person, Product and Entry repeat this almost word for word. The only real difference is that Entry hard-codes "Entry" as its module type.

I'll put two protected helpers on the Kotlin DetailFragment. setDetailEntity sets the screen name and entity. Its module type is optional and defaults to the capitalised type, and @JvmOverloads lets the Java callers omit it while Entry passes "Entry". inflateDetailHeader does the shared inflation and returns the view. Subclasses still look up textViewSubtitle themselves, because the subtitle differs per screen: company uses configSubtitle, person shows job and company, product shows brand, entry shows a date. I'm keeping setHasOptionsMenu in the subclasses because Entry doesn't call it, and pulling it into the helper would change Entry's menu behaviour. The call order within onCreateView changes slightly: the title and photo are now set before setHasOptionsMenu. That probably doesn't matter, but it's worth a look.

After this, the ImageView, AppgradeApplication and ZoomImageViewFragment imports are unused in each subclass and should go. A test should check that the screen name and action bar title stay the same for each entity kind, including Entry's "Entry Detail - …". It should also check that the title, photo and header colour still appear on every screen.